The article detail navigation bar decides whether to show a bookmarks button, and how, from the comments state. Bookmarking is its own feature, so the button should follow the bookmark feature's enabled flag and configuration. Then bookmarking no longer depends on comments settings.

Right now ArticleDetailSetup publishes the plain navigation bar, with no bookmarks button, when we are in the bookmarks channel (b) or when lorvaTo.getCommentsState().isEnabled() is false. Otherwise it reads the options map from getCommentsState().getOptions() and treats showBookmarksButton as true unless it is explicitly false. That ties the bookmark button to comments. The toolbar click handler is moving to bookmarkFeature() for its sync as well, so this spot has to read the same source. If it doesn't, the button could show while the click path has no feature behind it, or the other way round. I'll switch both lookups to lorvaTo.bookmarkFeature(), using isEnabled() and getFeatureConfig(). The channel check stays as it is, the null check on the map stays, and so does the explicit-false handling of showBookmarksButton.

The comment above the condition still talks about comments being disabled. It should probably say the bookmark feature instead. Other callers of getCommentsState() that do bookmark-related work may need the same switch, and I still need to look for them. A test should pin down three cases. The bookmarks channel and a disabled bookmark feature both give the plain bar. A null config map stays null-safe. A config without showBookmarksButton still shows the button.